The device-settings screens still depend on the older baselib helpers `ActivityUtil` and `CommandUtil2` for opening sub-pages and for checking incoming device command replies. The settings activities for both the Baby2New and Baby4 devices should use the current shared baselib utilities instead. The screens should keep working as they do now: valid replies update the cached device data and refresh the views, and sub-pages open the same way.

In this alone-mode settings activity, the command callback passes `requestCmd` to `CommandUtil2.isValidCommand`. When that check succeeds, it calls `Baby2NewApp.updateDeviceData` and posts message 99 to the handler. `openCryingCalming` opens `Baby2NewCryingCalmingActivity` through `ActivityUtil.startActivity` with a null bundle. I am moving to `JsonUtil.isJsonString` for the reply check and to `ActivityNavigator.startActivity` with the same arguments. The sibling sleep, parlor and Baby4 settings screens get the same swap, so every screen ends up on one set of helpers and none is left calling the old ones.

What matters most is whether the gate behaves the same. I should check that `isJsonString` accepts the same replies as `isValidCommand`. If the old check was stricter or looser, some replies could start or stop reaching `updateDeviceData`, and the view refresh would change with them. The navigation call only changes its owner, so I expect no behavior change there. A test should send a well-formed JSON reply and confirm that message 99 is sent. It should send a malformed string and confirm it is ignored. It should also confirm that the crying-calming page still opens with no extras.